The shared callback dispatcher still calls helpers and checks types under opaque names (Ng.c_2, Sg.e_2) that the rest of the rewards code no longer uses, and it imports the Material NavigationRailView rather than the project's own widget. The stamps screen's scratch-card list, its refresh handler and the loading-dialog helper now live under readable names elsewhere. The dispatcher should refer to those same pieces, so that scratched cards, stamps refreshes and dialog dismissal behave as the neighbouring listeners expect. Otherwise this file falls out of step with the code it coordinates with and becomes harder to build and maintain.

MultiTypeCallback switches on a kind and does something different for each target. In case 19 and in the successful terms-acceptance path it dismisses the FlyyBottomSheetDialogFragment and then calls Ng.c_2.b(), which in context dismisses a loading dialog. In the offer-scratched path, when an offer is scratched, is not Stamps, Vouchers or stamp, and has an offer value of 0, it removes the offer from the list only if the adapter is not an Sg.e_2. It then sends 1242 to the rewards handler and to a handler read from Sg.e_2.e. These names are unclear and do not match how OfferCancelListener now handles the same flow. That listener checks against offers.ScratchDialogState and reads FlyyStampsActivity.pendingRefresh.

I point each reference at its named counterpart. The loading-dialog call becomes RewardsManager.dismissLoadingDialog(). The adapter check becomes offers.ScratchDialogState, the stamps screen's scratch-card adapter. The stamps handler becomes FlyyStampsActivity.pendingRefresh, the same field OfferCancelListener uses. I could have kept a local alias for the old names, but two names for one adapter or handler would let the two listeners drift apart. They share the same removal rule, so they should share the same types. The NavigationRailView import moves to widgets.NavigationRailView, probably because the views this callback touches are now that class. I still need to check each cast site so the Material type no longer appears anywhere.

The conditions and the messages stay exactly as they are. The removal rule, the null checks on the list and adapter, and the null guards before both sendEmptyMessage(1242) calls are unchanged. A null adapter fails instanceof and then hits the existing null check, so nothing new dereferences null. The stamps case in MessageDispatchHandler visibly handles 123, 13256 and 132654. It is worth checking what 1242 does when it reaches pendingRefresh, but I leave that message untouched here.

Other files have to agree. RewardsManager must expose a static dismissLoadingDialog, FlyyStampsActivity must have a static pendingRefresh handler, and ScratchDialogState must be a RecyclerView.Adapter. Tests should cover four things. A zero-value scratched offer in a non-stamps adapter is removed. The same offer in a ScratchDialogState adapter is left alone. Both handlers receive 1242 only when they are non-null. The loading dialog is dismissed after case 19 and after a successful terms acceptance.